The translator tests get a signed-in user by faking a fresh sign-in after the app has started. They call onActivityResult with RC_SIGN_IN and then wait until the new user's profile appears in the database. That path is not what they are meant to test. It is slow and indirect, and the starting medal count ends up being whatever that flow happens to write. The tests should instead start the app for a user who was already signed in earlier and holds a known number of medals. Then the translation cost can be checked against fixed numbers.

Today openTranslator does several things in order. It prepares the device, sets Spanish as the translation target and launches MainActivity. After that it sets a FirebaseUser on FirebaseAuth, feeds MainActivity.onActivityResult a RESULT_OK for RC_SIGN_IN, idles, and waits until GR_users/translator exists. The medal tests read MainActivity.mFBUserCurrPoint at that moment and expect it to drop by one. So the starting balance is simply whatever the first-sign-in flow writes. The tests also depend on a comment's claim that the profile is stored once the messaging token is requested. Two things get tangled: the translator's medal cost and the sign-in flow.

My plan is to have the user already present before the launch. The shared launcher helper can set FirebaseAuth's current user and write GR_users/<uid>/points with a chosen value. Only then does MainActivity start from the launcher intent. This matches a real returning user, and it lets every test state exact numbers. The translator shows 50 medals in translation_quick_reward_point_tv before any translation. After one text or scene translation, mFBUserCurrPoint is 49. I'd rather not keep the post-launch onActivityResult route and only tweak the stored points, because the sign-in flow might overwrite them and keep the race.

Since the user is set before launch, the launcher's device reset also has to sign out. Otherwise a user left over from an earlier test leaks into later ones. The FirebaseAuth and FirebaseUser imports can leave this test class, which needs TextView instead. The helper takes a uid and a medal count, so other suites can use it too. The settings test probably wants a user who signed in earlier, so that the app start itself subscribes the language topic. The scene-photo test in this class still declares a medals variable. It now compares against 49 directly, so I should check that leftover and remove it if it is no longer used.

The tests should pin down a few things. The reward counter shows "50" once the translator opens. Typing "hello" gives "[es] hello " in the target field. The medal count reaches exactly 49 after one text translation, and also after one scene photo that finds no text, along with the translation_no_text_scene toast.